A member who registered but never filled in their profile is sent to the profile-completion screen after logging in. That path has no test: nothing confirms they land there, or that relaunching the app returns them to the login screen with their phone number already filled in.

The login tests already cover the normal member path and the refusal cases: a short password, a wrong password and an unknown phone. They do not cover someone who exists through LoginBiz().register but has no profile data. In that case login should route to PerfectDataActivity. The open question is what happens on the next launch. I want the user not to be treated as logged in automatically, so a relaunch should show loginActivity again. The phone field should still hold the number they used, so they only need to retype the password.

To set this up, I start the server, register the phone directly, clear TApplication.userBean so no earlier session leaks in, and log in through the existing helper. Then I check that app.top() is PerfectDataActivity. After app.relaunch() I check that top is loginActivity and that the "edit_phone_num" TextView reads the same number. I use a fresh phone number so the test stays independent of the other tests' members.